The OkHttp-backed Picasso downloader refers to the Picasso and OkHttp types and methods through short names whose meaning is unclear. It should be written against the libraries' real public API instead, so it can be read, maintained and built alongside the neighbouring networking code that already uses those names. Request behaviour must not change: network-policy handling, the failure on responses of 300 or above, the from-cache flag and the content length all stay as they are. The downloader should also release its disk cache when Picasso shuts it down, not leave it open.

This downloader builds an OkHttp client with a disk cache, clamped between 5 MB and 50 MB, when it is given only a context or a directory. For each image it turns Picasso's network policy into cache control. A policy of 0 sends no cache control at all. Offline-only uses the forced-cache constant. Otherwise it builds a cache control that sets no-cache when the disk cache should not be read and no-store when it should not be written. It then runs the call synchronously. Any code of 300 or above closes the body and throws a response exception with the code, the message and the policy. Anything else becomes a downloader response built from the body stream, a flag that is true when a cache response exists, and the content length. All of this is expressed through opaque identifiers such as j_2, a0, e_2, q.f, and response.H(), so a reader cannot easily check it against the library.

My plan is to keep the method logic as it is and map each name to the library's own: Downloader with load, Response and ResponseException; NetworkPolicy with isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache; OkHttpClient, Request, Cache, CacheControl, ResponseBody and Call. The companion helper class is being converted the same way, so the two will match. The client field becomes a Call.Factory. Its only use is newCall, so the narrower type is enough, and the constructor still takes a full OkHttpClient. I am not rewriting the policy branching or the error path in the same step, because I want a like-for-like translation that is easy to verify, not a behaviour change hidden behind renames.

The constructor currently calls client.g() and throws the result away. That is probably a cache getter whose value was never kept, which means the cache could never be closed. I will store client.cache() in a new field and implement shutdown to close it. Picasso calls shutdown when it is done with the downloader, and closing the cache releases its open files. The cache can be null when a caller passes in its own client without a disk cache, so shutdown must check for that. Cache.close can throw IOException, and I will ignore it, because there is nothing useful to do with it while shutting down.

Some edge cases need to stay exactly as they are: a policy of 0 must still attach no cache control, an offline-only policy must not also add noCache or noStore, and the threshold stays at 300, so redirects that reach this point still fail. On the error path the body must be closed before throwing, or the connection leaks. On success the body stream is handed to Picasso, which closes it, so I do not use try-with-resources there.

The helper class now installs a separate OkHttp3 downloader for its Picasso instance, so I still need to check whether anything builds this class and whether those call sites pass the right client type. Callers that passed the old client type must now pass an OkHttpClient. The build also needs the Picasso and OkHttp3 dependencies that these imports expect.

Tests should use a mock server and pin down the following: the Cache-Control header sent for each policy combination, including no header for 0; the exception code and message for a 404, and for a 301 that the client does not follow; the from-cache flag on a second request served from a real cache; the reported content length; and that shutdown closes the cache when there is one and does not fail when the client has none.